On the teacher picker screen, a list load that fails shows an empty view, which is what we want. If a second load also fails, for example after the user taps search, the screen crashes or the empty view is placed in the layout twice. Whatever the number of failed loads, the screen should stay up and show exactly one empty view. A flaky network should never crash the picker.

In AllTeacherActivity the observer on mBaseVM.mResponseMLD calls setEmptyView() each time the state is an ErrorState. setEmptyView probably adds mEmptyView.root into mBinding.subViewLL. After the first failure that view already has a parent. On the second failure, adding it again should make Android throw an IllegalStateException from inside the observer, which ends the app. If setEmptyView instead copes with that case in some other way, the empty layout could end up there twice. I plan to detach mEmptyView.root from subViewLL right before calling setEmptyView. removeView does nothing when the view is not a child, so the first failure behaves as before. I could change setEmptyView itself, or check the parent first, but setEmptyView probably sits in a shared base and is used by other screens. Its behaviour there still needs a look before I touch it, so I keep the fix local to this observer.

The test needs the server to answer teacherCommonList with a failure code on every call. It opens the screen and waits for the first request, then clicks searchBtn and waits for the second. It then counts the children of subViewLL whose id is emptyLayout and expects exactly one. A throw inside the observer would otherwise end the run, so the test swaps the thread's uncaught exception handler to collect errors, asserts that the list is empty, and restores the old handler in a finally block.